Every screen that looks up a view with the base activity's `$` helper has to cast the result by hand, for example `(TextView) $(R.id...)` or `(RoundImageView) $(listener, R.id...)`. This happens in circle editing and creation, posts, POIs, plans and login. The casts are repetitive noise and easy to get wrong. The lookup should give back the type of the field it is assigned to, so these screens read cleanly without changing behaviour.

In the circle edit screen's `initView`, each field is filled through `$`, with an explicit cast to its declared type: `RoundImageView` for `titil_page`, `EditText` for `title`, and `TextView` for `remark_text`, `join_chools_text` and `type_text`. The cast is also there on the overload that takes a click listener and an id. Lines like `gonggao_btn = $(...)` already have no cast, so those fields are probably declared as plain `View`. The casts are only needed because `$` returns a general view type. I am making both `$` overloads generic in the view type, with the type inferred from the assignment target. Then every call site can drop its cast, and I'm cleaning up all of them across the activities in the same pass rather than leaving a mix.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException if the layout id points at a different widget, just as the explicit cast does now. Fields typed as `View` infer `View` and keep compiling. Calls that are not assigned, such as the `setVisibility` call on the agreement layout, need the inferred type to fall back to `View`; that still needs a check. A test mainly has to pin down that everything compiles, that the edit screen opens, and that tapping the title image still starts the image pick with request 188.